When building a task from scanned 分拨 (distribution) lists, the count field always shows 1, even when several lists are scanned. In the non-"no-task" path, the confirm step also does not submit the collected list numbers. The count should show how many lists were scanned, and confirming should upload all of them together.

Today, after the station, weight and license fields are filled in from the response, tvCount is hard-coded with String.valueOf(1). mEwbsListNos, which holds the scanned list numbers, can hold more than one entry. The code even checks mEwbsListNos.size() == 1 to decide whether a lone list with no waybill info becomes a no-task unload. So the displayed count is wrong whenever more than one list is scanned. I want to set the count from mEwbsListNos.size() so it always matches what is collected.

In the dialog callback, the no-task branch passes mEwbsListNos to unloadNoPaperStartActivityLaunch. The other branch only calls confirm(), which probably does not send the list numbers. Instead of adjusting confirm(), I'll call uploadPlatform directly with the numbers joined by a comma through TextUtils.join. I still need to check that uploadPlatform expects a comma-separated string. A test should pin down that the count equals the number of scanned lists, and that confirming with several lists uploads them all.